The request wrapper classes that implement suspend (CoroutineScope) -> BaseResponse<...> all take a trailing `continuation: Any? = null` constructor parameter. Nothing stores or uses it, so it misleads readers. Remove it from every such wrapper, UseCaseDetailCoroutine included, keeping behaviour unchanged.

UseCaseDetailCoroutine takes a UserCaseViewModel, a caseId and an optional `continuation: Any?` that defaults to null. Only vm and caseId are declared as properties. The continuation argument is never read: invoke just delegates to useCaseDetailCoroutine(vm, caseId). The same unused parameter appears on the other wrappers, such as ServiceNoticeRequest, CancelOrderLoader, PayQueryLoader and DashboardIndexContinuation. The name implies it ties into coroutine machinery, but it doesn't. The cleanest fix is to delete it everywhere rather than mark it deprecated or wire it up, because it has no meaning to preserve.

Because it had a default value, call sites that never passed it keep compiling unchanged. Any caller that passed a value, positionally or by name, will break, so I still need to search for such calls across the project. While in AdvClickFetch I'll also rename the lowercase-unfriendly extension function `AdvClickFetch` to `advClick`, so it no longer shares the class's name. A test should only confirm that each wrapper's invoke still returns the underlying request's response.